When I export selected bookings from the booking window into the report document, the table rows do not hold each booking's own values. Date, period, number, text, amount, tax, and the debit/credit labels and amounts should appear in that booking's row, as they already do in the per-account booking lists. Right now the exported list is not usable for checking or handing on.

In the export loop of BookingFrame, each booking id is loaded with Booking.findById. Ids that no longer resolve are skipped and get no row. For each found booking the code writes Datum, Periode, Nr, Buchungstext, Betrag and Steuer through document.setField. It then builds the stacked S/H, SHBetrag and account texts from the booking's lines and writes them through setField as well, before calling nextRow. The per-account export in the booking list worker uses the document differently: setField fills a document-level field once (Konto), and inside beginTable/endTable every row value goes through setCell. So in this loop setField probably targets the document's single named field and not the current table row. Each row then overwrites the same place, and the rows stay empty.

I'll switch the row values (Datum through Steuer, plus S/H and SHBetrag) to setCell, in line with the document's table API. Rewriting the loop to share the worker's per-partial-booking export isn't an option, because this export stacks all lines of a booking into one cell and not one row per line. The trim calls drop only whitespace at both ends, so the multi-line cells keep their inner line breaks. A test should export at least two bookings, one with several lines, and check three things. Each row carries its own date, number, text and amounts. The S/H and SHBetrag cells list one entry per line. A missing id produces no row.